The Robolectric tests still carry "job" numbers from an old work list. The class docs say things like "Jobs 42, 49–52 and 56", and the test methods have names like job42_… or job51_52_56_…. Those numbers mean nothing to anyone reading the suite now and make test reports harder to scan. Strip the job references so each class comment and test name describes only the behaviour it covers. The tests themselves should behave exactly as before.

In ManageTest the class KDoc opens with "Jobs 42, 49–52 and 56" and calls settings "job 48". Four test methods start with a job prefix: job42_productsCategories…, job49_salespersons…, job50_paymentModes… and job51_52_56_licencePlaceholder…. Besides the KDoc, the prefix is the only place those numbers appear, and the rest of each name already says what the test checks. I'll cut the prefix, keep the descriptive part as it is, and reword the KDoc to "The ManageActivity pages (settings are in ManageSettingsTest)." That keeps the pointer to the settings test without the job number. The test bodies and the openManage helper stay the same.

I could keep the numbers and move them into comments. But that would keep the cross-reference nobody can resolve, so I'm removing them outright. The same cleanup applies to ExpiredPagesTest, ShopAndTerminalTest, SellingScreenTest and CustomersTest, whose headers and job38–job41 methods carry the same prefixes. I'll grep the whole test tree for "job" and "Jobs" to catch anything that's left.

One edge case is name collisions. After the prefix goes, two methods in one class could end up with the same name, so I'll check each renamed class for duplicates. I should also look for anything that refers to a test by its old name, such as a filter in the build config or a document. No new test is needed. The existing tests should still compile and pass unchanged, and the run should show the same number of tests under the new names.